The my-page service tests are unreliable and do not match how the app treats unsubscribing. Staff 10002 has one planned job, and the app refuses to unsubscribe anyone with a decided job. The tests still expect 10002 to unsubscribe straight away, and they never check that refusal. They also leave the first tab before its job lists have loaded, so late answers land on views that are gone. Dialog button presses leave queued main-thread work unrun. The tests should be stable, check the refusal, and then show that unsubscribing succeeds once the job is cancelled.

Today openMyPage logs in, launches MainActivity and clicks tab5 at once. It then waits for text_name to fill. The first tab has already fired its job-list requests at that point, and their answers can come back after the tab is gone. Those callbacks find no view, so the tests fail or not depending on timing. The press extension on AlertDialog only calls performClick on the button, so anything the click posts to the main looper has not run when the next assertion looks at the result.

For the first problem I want the first tab to settle before I leave it. I wait until the server records an "api setJobWatched" event, then give it a further stretch of about 500 ms of wall time so the answer can be handled. I could instead wait on the progress bars in the container, as the history tests do, but here I only need the late answers not to arrive after the switch. A short event-plus-grace wait is enough and keeps openMyPage simple. I keep it as a small private helper beside openMyPage. The profile tests need the same step, so it probably gets repeated there.

For the second problem, press calls performClick and then idles the main looper. Every test that confirms a dialog then sees the effects of that press. That includes the next dialog, a started activity and a server call. This changes every caller of press at once, and I think that is right: none of them wants to assert on a half-handled click.

The unsubscribe flow is the real behavioural gap. Staff 10002 has one planned job, syoukai_no 700005. So the first press on not_unsubscribe, once confirmed, should bring up a dialog whose message starts with "採用決定済みのお仕事がある場合". I assert that prefix. The test then cancels the job on the server by setting syugyo_kbn to "9". It advances the main looper by ten seconds, because the app may hold some delay or cooldown before the button acts again. Advancing the clock is safer than guessing the exact value. It clicks again and waits for a dialog other than the refusal one, then presses it. Only after that should UnsubscribeConfirmActivity follow, with taikai set on the staff and the prefs emptied.

Two other spots need care. After the flow returns to LoginActivity, login probably starts something of its own on arrival. I wait until shadowOf(login).nextStartedActivity is non-null so that pending start does not get mixed up with the one triggered by the login button. The test that launches UnsubscribeFailedActivity directly for 10002 would now hit the planned-job refusal too. Its purpose is to check the server from that screen, so I cancel job 700005 before launching it. A plannedJob helper keeps both uses pointing at the same row. The Intent import is no longer used and goes.

The tests should pin down four things. Unsubscribing is refused while a decided job exists. It succeeds once that job has syugyo_kbn 9. Afterwards the server marks the staff with taikai. Local prefs are cleared, and the same credentials can be entered on the login screen again.